The playlist panel in the video player no longer fits the code around it. Playback now passes `MediaItem2` lists, `Dimens` has moved to the `display` package, and the playlist adapter and shared click listeners have new entry points. As a result the panel cannot be built with the rest of the player. It needs to work against the current types and APIs and behave as before. Opening it, from the side or from below, should show the list, highlight and scroll to the playing item, close on an outside tap, and hand item picks back to the player.

Today `PlaylistPanel` keeps its playlist as `List<MediaItem>`, and `show()` takes the same type. Playback code such as the prepared listener already works with `MediaItem2`, so the panel's types must switch to that. The panel imports `Dimens` from `app.display`, but the player now takes it from `display`. The panel inflates its two bindings, `PlaylistBindingDown` and `PlaylistBindingSide`, straight from the activity's layout inflater. On first show it wires `adapter.itemSelectListener`, then fills the list with `submitList(medias, true)`. It also calls `PrivacyClickListener(this)` with one argument and shows the container through the `isVisible` extension.

The shared pieces now differ. The adapter exposes `itemSetter` and `setItems` for the same two jobs. `PrivacyClickListener` takes an extra int argument, much as `OnClickDispatcher` and `SettingsClickListener` now do in `AdjustSpeedController`. That controller has also dropped the `androidx.core.view.isVisible` import in favour of setting `visibility = View.VISIBLE` directly. I'll follow the same pattern here so both panels look alike. I'm passing 1 to `PrivacyClickListener`, but I still need to check what that int selects inside it.

For the bindings I'll get each one from `PlaylistHolderFactory(this)` and `PlaylistContainerFactory(this)` and cast the result to the binding type. Both stay behind `by lazy`, so nothing is built until `show()` first runs. I could keep calling `inflate` on the binding classes, since the code itself hints at that. I won't, because the factories take the panel itself and I want creation to go through them. The catch is the cast. If a factory ever returns the other binding, the failure comes only at runtime, on the first open in that mode. I should confirm which factory gives which layout.

Everything else stays as it is. The outside-tap listener on the container is unchanged, and so is the no-op listener that stops panel taps from closing it. The container is still cleared before the shared `RecyclerView` is re-parented, the background still depends on `side`, and the view still scrolls to `adapter.selectedPosition`. A test should open the panel in side mode and in bottom mode with a few `MediaItem2` entries and a chosen position. It should check that the container becomes visible and that the adapter holds the items with that position selected. Picking an item should reach `PlaylistSelectionHandler`, a tap on the container outside the panel should close the panel, and a tap on the panel body should not. A second `show()` must not throw from `addView`.